Fragments and event consumers that talk to the navigation drawer activity need a few things it does not give them today. They need the bottom navigation bar under the name they already use. They need a way to rebuild the drawer, either with specific feature switches (events, feed, employee advocacy) or from the current preferences. They also need a way to restore the header title, for example the title a fragment was opened with. Without these, those callers cannot refresh the drawer or header consistently.

Right now the activity keeps the bottom bar in a nullable `bottomNavigationView`, which is set in the setup code through `findViewById(R.id.bottomNavigationView)`. The drawer is rebuilt by calling `buildNavigationItems` with the three flags taken from `AppPreferences`, and then `highlightSelectedMenuItem()` runs. The header text lives in `headerTextView`. The fragments and event consumers refer to a `bottomBar` property, a drawer-refresh call and a title-update call, and the activity exposes none of these.

I'll add `bottomBar` as a lateinit non-null alias and assign it right after `bottomNavigationView` is found, so both names point at the same view. I'm not renaming the existing field, because other code probably still uses `bottomNavigationView`. If the view is missing from the layout, the `!!` fails at setup rather than later, and that seems acceptable. `updateDrawerState` takes the three flags with default values read from `AppPreferences`. That covers callers that pass explicit values and callers that just want a refresh. It does not call `highlightSelectedMenuItem`, so callers may need to do that themselves. I still need to check whether they do. `updateTitle` sets `headerTextView?.text` and accepts null. A test should check that `bottomBar` is the same instance as `bottomNavigationView`, that calling `updateDrawerState` with no arguments matches the preferences, and that `updateTitle` changes the header text.